When an XML schema is registered, the schema object reads its content from whatever file path it is given, so any file the server can reach may be loaded. It should only read the temporary file created by the upload, and reject any other path.

Two places in XMLSchemaObject read schema text from disk. One opens getResFilePath() and streams it into a clob in chunks. The other opens strFileName with a FileReader and reads it line by line. Neither checks where the path points. The only intended source is the upload's temporary file, which XDBRootController probably writes into java.io.tmpdir, though I still need to confirm that. So I'll require the file's canonical parent directory to equal the canonical temp directory, and throw an IOException otherwise. Both methods already handle IOException, so no callers change.

Canonicalizing both sides takes care of "..", symlinks and relative paths. Comparing the exact parent rules out subfolders of the temp directory, which fits a flat upload file. I'd rather compare parents than use a startsWith check on the path string, because a sibling folder whose name shares the prefix would slip through. Tests should show that a file directly in tmpdir loads, and that a path outside it, a ".." path escaping it, and a subfolder of tmpdir are all rejected.